The voice download reports its result through the event bus with one-letter method names such as `d`, which are unclear. Calls elsewhere use `a`, `c` and `Timber.c` in the same way. The download should announce success or failure through the standard EventBus `post` call so that listeners in the dialog reliably receive it.

Right now, after `saveMediaUtil.saveVoice` writes the downloaded bytes, the callback sends `DownloadFinishEvent(true)` through `EventBus.getDefault().d(...)`. In the catch block it logs through `BugReporter.logThrowable` and sends `DownloadFinishEvent(false)` the same way. The name `d` says nothing about its purpose. The rest of the codebase is moving to the standard names: `post` for publishing, `register` and `unregister` in place of `a` and `c`, `getDefault()` in place of `a()`, and `Timber.i` in place of `Timber.c`. This file should match.

I am only swapping the method name on the two calls. The success event still fires only after the file is saved, and the failure event still fires from the catch, so which event is sent in each case stays as it is. Each event still goes through the bus with nothing extra done on the way. Once every caller compiles against the standard API, the short aliases can probably go, but the files I have not looked at still need checking for leftover short calls. A test should confirm that the dialog fragment receives `true` after a successful save and `false` when the request or the write throws.